Several dialogs set window flags with bare integers: 8 in ChipPalette's loading dialog for SNSLoginActivity, and 2, 288 and 770 elsewhere. Readers must decode them by hand or trust comments. Each should use the named WindowManager.LayoutParams flag, keeping behaviour exactly as it is.

In ChipPalette's kind 3 branch, the LoadingDialog built for SNSLoginActivity calls window?.addFlags(8). A comment explains that 8 is FLAG_NOT_FOCUSABLE, and the null-safe call means nothing is set when the window is null. The code is correct but only readable through that comment. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The comment can then lose its "Flag 8 is…" preamble but keep the part about focus and the null window. I'm not extracting a helper or a shared constant. The framework already names these bits, and a wrapper would hide them again.

The same cleanup applies to the other dialogs. 2 becomes FLAG_DIM_BEHIND in a_2 and VerticalButtonDialog. In ShareDialog, 288 becomes FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL, used as both value and mask, and 770 becomes FLAG_LAYOUT_NO_LIMITS | FLAG_LAYOUT_IN_SCREEN | FLAG_DIM_BEHIND. Each expression must evaluate to the old integer. A test, or at least an assertion, should check that, plus that a null window still adds no flag.